The notification insert adapter builds on opaque classes, n4.k_2 and n4.d0_2, with unreadable method names n() and t(). It should use the standard Room insertion adapter and database types, with Room's method names, so the DAO layer is readable and works with the real Room library.

Right now NotificationInsertAdapter extends k_2 and takes a d0_2 database. Its constructor passes an extra argument, 1, to the superclass. Its conflict-mode SQL comes from n(), and its statement binding comes from t(). Those names tell a reader nothing. The neighbouring adapters and statements, and NotificationDao itself, are moving to androidx.room types, so this class has to move with them. Otherwise the DAO, which now passes a RoomDatabase, would no longer line up with this class.

I'll make the class extend EntityInsertionAdapter, take a RoomDatabase, and call super(database). The extra integer argument isn't used in Room's constructor. I'll rename n() to createQuery() and t() to bind(statement, Object) so they override Room's methods. The typed bind(statement, NotificationEntity) overload stays and keeps handling the binding. Mode still only picks OR ABORT or OR REPLACE. The class comment still refers to n(), which probably needs updating. A test should check that mode 0 rejects a duplicate Id and that mode 1 replaces the row.